Dialog and bottom-sheet fragments each put their arguments into a Bundle through a different home-grown helper (putArguments, withArguments, putArgs, FragmentArguments.put, setArguments). Standardise on one AndroidX way of building fragment arguments so the code is consistent and stops relying on several overlapping utilities.

Today BottomSheetTimePicker's factory calls this.putArguments with PRE_SELECTED_TIME and MINUTES_INTERVAL, through the util.putArguments import. The other dialogs use their own variants, and it is unclear whether they behave the same, for example on null values or list types. I'll replace the call with a plain assignment, arguments = bundleOf(...), and swap the import for androidx.core.os.bundleOf. The same pairs go in, and the comment about only time and interval stays true. bundleOf throws on value types a Bundle can't hold. I still need to check that the types of preSelectedTime (a LocalTime?) and minutesInterval are accepted. LocalTime is probably Serializable, and a null value is allowed.

The sibling dialogs get the same treatment. Where lists are passed, as in CountrySelectionDialog and BottomSheetDialog, I wrap them in ArrayList so bundleOf accepts them. Once nothing calls the old helpers, they can probably be deleted. A test should create the picker and check that both argument keys come back with the values passed in.